The activity-driving test helpers (opening a drawer menu item, finding a view in the newest showing dialog, picking a server from the spinner, waiting for the connection badge, tapping power, connecting) are private to JobsTest. I want a second Robolectric test class that checks the rules the jobs rest on: ended services are refused with their reason and repeated ended checks log out, and auto reconnect stays off when the settings turn it off. That class needs the same helpers. Copying them would let the two copies drift apart, so both classes should share one set.

JobsTest keeps private functions for driving MainActivity. menu performs a NavigationView item by id and then idles. sheet waits until a showing dialog contains a given view id and returns that view. select waits for the protocol spinner to have at least four rows, picks the row whose text contains the given name and asserts that the selected server name shows it. badge waits for the connection state badge to read an exact string. tapPower idles 1300 ms so the 1.2 s tap debounce cannot drop the click, then clicks connectButtonWrapper. connect chains select, tapPower and badge "CONNECTED". Only JobsTest can use any of them, and that is the whole obstacle for a new rules test class.

The code already suggests where shared helpers go: AppRun, the object that launches the app against the panel stand-in and already exports idle, launch, login, text and until. I am moving the six helpers there as public functions, unchanged in behaviour, and importing them into JobsTest the same way the existing AppRun helpers are imported. A base test class would also work, but the existing pattern is static-style imports from AppRun, so I follow it. The NavigationView import moves to AppRun with menu. In select, the assertion becomes a fully qualified org.junit.Assert.assertTrue, so AppRun does not need another import. The JobsTest tests that call tapPower, badge and connect keep working through the new imports.

Two things in AppRun matter once more classes share a JVM. First, a login session left in LoginPrefs by an earlier run could leak into the next test. The launch path should clear those prefs alongside the endpoint and settings prefs it already writes. Second, each run starts a fresh panel process, so a shutdown hook should destroy the last one when the JVM ends. The class comment should then say the panel is started afresh per run rather than once per JVM. Elsewhere, some PortalApiClientTest cases for services, emergency and location are being dropped. That probably follows from the broader test reshuffle and still needs a look in context.

The new RulesTest should pin down two rules. The first uses an ended-services panel fixture and runs with suspended, expired and used-up accounts. A power tap must produce the "Please select a server" toast, leave no active provider, and show a badge ending in the panel's reason. For the suspended account, two resyncs from the subscription sheet must keep the token after the first and clear it after the second, which makes three ended checks in a row counting the login's fetch. The second rule saves settings with auto reconnect off, connects to Germany, disconnects the provider directly, waits and asserts that the provider stays the same object. It should also find "No auto reconnect: disabled in settings" in the VPN log.